Every screen that shows or hides the loading tip has to go through `ToastUtils.StaticParams_2`, an unclear extra name in each call. We want `showLoading`, `hideTip` and `showInfoTip` to be called directly on `ToastUtils`. Call sites should read plainly, and the tips should behave exactly as they do now.

Right now this team screen calls `ToastUtils.StaticParams_2.showLoading("请稍后...")` before posting to `API_GET_MY_TEAM`. It calls `ToastUtils.StaticParams_2.hideTip()` in both `OnSuccess` and `OnFailure`. The orders, money records, blacklist, transfer, recharge and circle-post screens use the same holder. `StaticParams_2` adds nothing except noise, so I want these helpers to live directly on `ToastUtils`. That means changing `ToastUtils` itself, probably by moving the helpers into its object or companion. I could leave `StaticParams_2` as a delegating alias. I would rather not, because two routes to the same tip invite drift, so every caller moves over in one go.

Only the call path should change. The message text, the placement of `hideTip` relative to the `request != lastRequest` check, and the adapter and refresh handling should all stay as they are. Any Java callers still need a look: a Kotlin companion function may need `@JvmStatic` to stay reachable as a static call. The main check is that the project compiles with no remaining `StaticParams_2` references. A quick manual run should then show the loading tip appearing and clearing on both success and failure.